When the server returns an HTTP error, the security verify-code screen crashes or misbehaves, because it reads a response body that does not exist. The send-code button can also still be tapped while a cooldown is running. Error replies should leave the user on the screen, and no request should get through during the countdown.

Both Retrofit callbacks in SlashSecurityVerifyCodeActivity call response.body().string() inside a try block. For a non-2xx status, body() is null, so a NullPointerException is thrown. The catch blocks there probably only handle IOException and JSONException, so nothing catches it. The fix is to return early when body() is null, before the try. That leaves the user where they are, and the existing catches keep their current job. I am keeping the check outside the try rather than widening the catch to NullPointerException, because an error reply is an expected case and not a failure to read the body. This matches what the sibling screens are getting. When the cooldown elapse is non-zero, the code only swaps btnVerifyCode to the disabled drawable, and the button stays clickable. I will add setEnabled(false) there as well.

A test should make verify_code and send_code return server errors. It should then go back to this screen, tap next and the code button, and assert that no activity starts and that nothing crashes.